In RootChecker's isSuperSUInstalled, the launcher-query Intent is held in a variable named just "s", which tells a reader nothing. Give it a descriptive name so the method reads clearly. The way the method detects SuperSU must stay exactly as it is.

Right now isSuperSUInstalled builds an ACTION_MAIN intent with a null data URI and adds CATEGORY_LAUNCHER. It queries the package manager's launcher activities with queryIntentActivities and flags zero, then walks the ResolveInfo list looking for the package name "eu.chainfire.supersu". The intent sits in a local called "s", which is opaque, especially next to the clearer names reList and ri. Renaming it to "intent" makes the intent construction and the query read naturally.

This is purely a local rename. The variable is used only inside this method, in the addCategory call and the queryIntentActivities call, so nothing else needs updating. I'm deliberately leaving the query flags, the loop and the comparison untouched so behaviour can't shift. A test only needs to confirm the result is unchanged: true when a launcher activity from that package exists, false otherwise.